Clean up naming in the request classes. PayRequest has a misspelled setDescription parameter, and validate takes a second String called "token" that has nothing to do with tokens. There is also an unused local error message that misleads readers. Rename these so the signatures say what they mean, with no change in behaviour.

Right now PayRequest.setDescription takes a parameter spelled "descrption", and it only assigns it to mDescription. validate(Context, String) names its second argument "token". The subclass and sibling overrides call the same slot other things: ContinuePayRequest also says "token", and QueryPMRequest says "secretKey". None of these bodies read that parameter. Each one also builds a local string like "Some params are missing" just before returning false, and then never uses it. That dead local suggests an error is reported when nothing is.

I'm renaming the second validate parameter to errStr in PayRequest and in the overrides. That way the contract reads the same across the hierarchy. I'm deleting the unused message locals rather than trying to wire them into the return value. Actually surfacing an error would change the method contract and every caller, and that is beyond a naming cleanup. The fallback that fills mPayerEmail from PreferenceStore stays as it is, and so do the checks on mAPIKey, mPMId, mAmount and mCurrency. Java parameter names don't affect callers, so nothing else has to move. Existing validate tests should still pass: false when a required field is empty, true otherwise.